The helpers in the audio translation test are private to `AudioTranslationTest`. One builds a synthetic WAV recording, and the other uploads it and gets it translated through the app's real service calls. A new history paging test needs a dozen translated recordings, but it cannot reuse these helpers and would have to copy them. It has to live in its own test class, because the history adapter's list differ holds on to the first test's main looper. Make the recording-and-translate setup shareable across test classes. Also stop the share assertion from leaving the shared file's stream open.

Today `AudioTranslationTest` declares two private members. `recording()` synthesizes a three-second, 16 kHz, 16-bit mono PCM buffer with tones in two windows, t < 0.8 and t in 1.8..2.4, and wraps it in a 44-byte RIFF/WAVE header. `translatedRecording()` uses `runBlocking` to post that file as multipart part "audio_file" through `NetworkTranslationApi.service.uploadAudioFile`. It decrypts the response with `AesUtils.aesDecrypt`, reads `file_t_id`, asks `translationAudio` to translate it, checks `isSucces()`, and returns the id. Because both members are private to the class, only this class's tests can produce a translated recording.

The paging test needs more than a page of history rows. It waits for 10 rows, then 12 after scrolling, then the "没有更多数据了" toast. It cannot be another method in `AudioTranslationTest`. The adapter's list differ keeps the main looper of the first Robolectric test that ran, so a second test in the same class would use a stale looper. It has to be a separate class, `HistoryPagingTest`, in the `com.taltania.client.files` package, and it needs the same translate-a-recording setup.

I'll move both functions out of the class to top level in this file. `recording()` becomes a file-private top-level function, since only the translator uses it. `translatedRecording()` becomes a public top-level function. Kotlin makes it public, so other test classes in the same package can call it unqualified; it is the only new name a caller needs. The alternatives are worse. Copying the helpers into the new class risks drift. A base class or a companion object would work, but a top-level function fits the other shared helpers the new test calls unqualified, such as `logIn`, `waitFor` and `toast`; those probably live the same way elsewhere. The bodies stay byte-for-byte the same, with the same file name "晨会录音.wav", the same `audio/wav` media type and the same mode string "1" passed to `translationAudioRequest`.

The move has edge cases. Outside the class, `runBlocking` and all the imports still resolve, because they are file-level. The name `translatedRecording` must not already exist as a top-level function in this package, or the two would clash; I should check that. Each call does a real upload and translation against the test server. Repeating it 12 times spends points, which the new test covers with `grantPoints(…, 1000)`. Whether each translation costs anything still needs a look in the server stub.

While in this file I'll fix the share assertion. It opens `contentResolver.openInputStream(file)` and reads it through `reader().readText()` without ever closing the stream. Wrapping the read in `use` closes it. That matters more once several test classes run in one JVM and touch the same provider-backed files, because a leaked descriptor can hold a file that a later delete or rewrite expects to be free.

The existing tests should behave exactly as before, since the helpers' logic is unchanged. The new paging test should pin down three things. The first page holds 10 rows. Scrolling to the end loads the remaining 2 for a total of 12. A further scroll at the end shows the "no more data" toast rather than requesting again.